The shop search map view has fallen out of step with the shop and core APIs it is built on, and it mishandles the keyword screen. When the user backs out of the keyword screen without confirming, the view still re-runs the search with whatever word came back, so a cancel can wipe out or replace the current keyword. Only a confirmed keyword, including a confirmed empty one, should change the search. The view also needs to build again against the current APIs: the toolbar text, the location provider, the tag-screen result, and the clear-conditions analytics event.

Right now the search view fragment opens the keyword screen when the toolbar field gets ACTION_DOWN and passes along the toolbar's current text. It registers a result callback for "shopSearchWord" that passes the returned word straight to viewModel.updateShopListByNewSearchWord, whatever happened on that screen. There is no check on how the screen ended. A back press or cancel is handled the same way as a confirmed search. If the word that comes back is null, the keyword is cleared when the user only meant to leave.

The cause is that ShopSearchWordResultContract has only ever handed back the word, and a bare word cannot tell "cancelled" apart from "confirmed empty". The contract now yields the result code together with the word, so each caller can decide. In this fragment I destructure it into (resultCode, searchWord) and update only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. I could have tested for a non-null word instead, as the list fragment used to. That would stop a confirmed empty keyword from ever clearing the search, which is the case the word screen needs to express. The list fragment and the wide-map fragment get the same RESULT_OK gate so all three screens behave alike.

The tag screen result is now a type with named fields instead of an anonymous pair. So the tag callback reads result.tagMap and result.prefCodeList where it read first and second before. The null check before updateShopListByNewTagsAndPrefectureCodes and showSearchConditionView stays as it is. The other shop-search fragments read the same two names.

The rest is keeping this fragment in step with the APIs it calls. The toolbar now exposes its text through getEditorText() rather than a property. NautilusApp hands out the location provider through getLocationProvider(), and I switch all three uses to it: the FAB visibility condition, the early return, and the requestUpdateUserLocation call. The FAB logic itself does not change. It shows only when a provider exists, location permission is granted, and the caller asks for it. The analytics call behind the "clear search conditions" button now takes isDeletedArea and isDeletedShopSearchTagMap. That button clears both prefectures and tags, since it calls updateShopListByNewTagsAndPrefectureCodes(null, null), so both flags are true. This describes what was actually deleted better than the old screen and clear-all flags did. I still need to check that the view model's event mapping and anything else calling sendTapStoreSearchConditionDeleteEvent use the new names.

For tests, the important case is the keyword result. A canceled result must leave the current keyword and the shop list untouched. A RESULT_OK with a word must search with that word. A RESULT_OK with a null word must clear the keyword. A tag result should pass its tag map and prefecture codes through unchanged and show the condition view. A null tag result should do nothing. Tapping clear should send the delete event with both flags set, then reset tags and prefectures.